The seek bar listener for the icon-scale dialog keeps its captured decor view in a field named `val$decorView`. The name is unclear and hard to read. It should get a plain, descriptive name, matching the clean-up happening in the sibling preference listeners, with no change in behavior.

Right now `ABCDrawerPrefActivity$11` stores the view passed to its constructor in `val$decorView`. `onProgressChanged` uses that field to look up the label TextView by id 2131362612. When progress is non-zero it sets the seek bar's progress and updates that label, and progress 0 leaves the label as it is. The dollar-prefixed name makes the class look odd. It also doesn't match the neighbouring listeners `$2` and `$3`, whose `val$this` fields I'm renaming to `activity` at the same time.

I'll rename the field to `decorView` and update its one assignment and its one read. I'm keeping it a final field, not reaching into the activity at click time, because the listener really does need the dialog's own decor view. The unused activity constructor parameter stays so the call sites don't change. Still to check: any other reference to `val$decorView`, such as the code that constructs this listener. A test should confirm that the label still updates for non-zero progress and is left unchanged at 0.